The contact model names its alternate phone number field ContactDBAltName. Its getter and setter follow the same name. But the value is a phone number, not a name. It is stored in the alternate number column, read back from cursor column 5, and handed to phone-number normalisation in the call services. The misleading name makes the code harder to read, and it invites mistakes when someone wires up a new screen or sync call. The alternate number should be named as a number everywhere in the model and its callers, and stored and loaded data should behave exactly as before.

In DBHelper, the insert path and the edit path both put contactDB.getContactDBAltName() into clmContactAltNumber. Four separate cursor-reading loops call setContactDBAltName(cursor.getString(5)), sitting between the mobile number at index 4 and the office number at index 6. The data flow is already correct: alternate number in, alternate number out. Only the name is wrong. ContactDB has a public field ContactDBAltName, constructor parameters called contactDBAltName, and the matching getter and setter. The call services, the insert service, the edit activity and the contact list fragment all read this value and treat it as a phone number.

The cause is a naming slip in the model that has spread to every caller. I am renaming the field, the constructor parameters, the getter and the setter to ContactDBAltNumber. This matches the existing column constant clmContactAltNumber and the sibling names ContactDBMobileNumber and ContactDBOfficeNumber.

One option is to keep the old accessors as deprecated aliases. I am not doing that, because it leaves two names for one thing, and the public field cannot be aliased anyway. A straight rename lets the compiler list every remaining use. In this file that means the two ContentValues puts and the four cursor loops. The same pattern appears in DBHelperDemo, and the callers in EditContactActivity, OutCallingCallService, IncomingCallService, InsertContactService and ContactListFragment move with it. The fragment reads the public field directly through entity.ContactDBAltName when it fills the "editAltNum" extra, so that access needs renaming too. The intent extra key stays "editAltNum", so the receiving screen should be unaffected.

The database side must not change. The column constant, the column order and the index 5 all stay as they are, so no schema upgrade or migration is involved. The constructor argument order also stays the same. The constructor comment warns that swapped String arguments still compile, so I have to rename each parameter in place and not reorder anything. I should grep for any leftover AltName text outside Java identifiers, such as reflection, serialization keys or an indexing layer driven by IndexableEntity. A string key there would not be caught by the compiler. This probably needs a look before I call the rename complete.

A test should pin down the round trip. Insert a ContactDB whose alternate number differs from its mobile and office numbers, then read it back through each query path and through editContact. getContactDBAltNumber should return the same value, and the neighbouring columns should be unchanged. That confirms the index-5 mapping survived. A second check should build ContactDB with both constructors and confirm that the alternate number argument lands in ContactDBAltNumber and not in a neighbouring field.